Tree-list rows are currently rendered through more than one entry point. Some callers go through TreeRowWithDefaults and others through item. Every row, including the estimate item, should render through the single flat item surface, so that rows look and behave the same across the list.

Right now the estimate item builds its header lambda and an optional trailing lambda, then hands both to TreeListKt.TreeRowWithDefaults along with function0, z2, z, a changed mask and 72 for defaults. The trailing lambda is built when z is false or the formatted sequence value is non-null, and is null otherwise. Project selection and the team-page restart block also call TreeRowWithDefaults. The palette state calls TreeListKt.item instead. The result is several names for what should be one row component, which makes it easy for callers to drift apart.

TreeListKt already exposes FlatItemSurface with what looks like the same parameter order: click handler, header, enabled, modifier, trailing, selected, style, composer, changed and defaults. So I plan to repoint this call and keep every argument as it is. I will not add an adapter. Keeping the arguments identical matters in particular for the bitmask ((i << 15) & 458752) | 48 and the 72 defaults value, because those must still line up with FlatItemSurface's parameter positions, and that needs a check. The other call sites in project selection, the team-page continuation and the palette state have to change in the same way. A test should confirm that when z is true and the formatted value is null, no trailing content is passed, and that the enabled and selected flags still reach the row.